On the withdraw screen, an amount of just "." is not treated like an empty amount. Instead of the usual "请先输入金额" prompt, the screen probably misbehaves. Separately, a successful withdrawal should not send the pay password digits exactly as the user typed them.

The withdraw flow already shows "请先输入金额" when the amount field is empty. A lone decimal point, though, probably goes straight to a numeric parse that fails, so the check only catches a truly blank field. I want "." to count as no amount. That belongs in the same validation step and should use the same toast, not a new message. The convert screen has the same gap, so I'll handle both alike. The request to /cashOutByMoney currently seems to carry the typed PIN unchanged. It should carry the form the server expects, which still needs a look.

The test sets "." and checks for the familiar toast. It then completes a withdrawal with "135790" and asserts that the recorded /cashOutByMoney request lacks that string. It keeps the existing wrong-password and success checks.